Emoji typed one piece at a time into our emoji-aware text fields are not reliably recognised. A flag whose second regional indicator arrives in a later keystroke needs to become a single emoji, and backspace right after an emoji should delete all of it, never half.

The existing test only checks that both views share the single `EmojiEditableFactory` instance in `mEditableFactory`. Nothing checks what happens to the text itself as it grows through repeated appends. My guess is that spans are decided from each inserted piece alone. That works for a rocket, whose surrogate pair arrives whole. It probably fails for a flag: the first regional indicator gets marked by itself, and the second either gets its own span or none, instead of one `EmojiSpan` covering both. The fix is to re-examine the text around each edit so a new code point can join the emoji before it, rather than spanning only what was just inserted.

For backspace, deleting one char at the end of an emoji would leave a lone surrogate. Instead, with the cursor at a span's end, the whole span should go, and the remaining spans must shift to the new offsets. The test types "go", a rocket, "!", then the two halves of a flag. It expects spans at 2–4 and 5–9. After backspace at offset 4, the handler should report the key handled, the text should read "go!" plus the flag, and one span should remain at 3–7.